The current account is identified in several different ways across the app: databaseName, userName, userPhone, userId, accountKey, and EditUserActivity.application.account. Depending on the call site, local database lookups and cached portrait files can land on different keys. There should be one account identifier that every place uses, so that per-account data is read and written consistently.

Right now UpdateProfileTask opens AppDatabase and calls updateUser using EditUserActivity.application.account. Sibling tasks key the same per-account database on other fields of DorvoZaApplication: TruckListLoadTask uses databaseName, FmListAdapter uses userName, TruckImageUpdateTask uses userId, and the fuel-price lookups use userId or userPhone. If those values ever differ, a profile update goes into a different database file than the one the truck list or messages read from. I'm moving everything onto DorvoZaApplication.accountId. That covers the portrait MD5 file name in PortraitLoader and AvatarLoadListener, the referral text, and the reset-password extra too. Reaching through the static EditUserActivity.application also ties unrelated tasks to an activity class.

The HTTP response field in use here is now code instead of statusCode, so the 200 and 401 checks need updating to match. The refresh-and-retry flow stays the same. The remaining references to the old fields still need a look. A test should check that a profile saved through this task can be read back via AppDatabase.getInstance(accountId).